In the regex find path of DesignElementFindHelper, the Pattern option bits are held in a variable called `flag`, and `getRegEx` takes a parameter of the same name. Since the value is a bitmask of compile options, the singular name reads oddly. It should match Java's own Pattern terminology so readers aren't misled. Behaviour must stay exactly the same.

Today the find method sets a local int `flag` to 0 and switches it to Pattern.CASE_INSENSITIVE when matchCase is false. It then passes it to getRegEx, which hands it to Pattern.compile. It also catches PatternSyntaxException and reports it as a TransformRuntimeException with code SRT572. "flag" suggests a single boolean, but the value is an options bitmask. Pattern.compile(String, int) calls this argument flags. Renaming both the local and the parameter to `flags` makes that plain and lines up with the JDK API. It fits the other vague names being cleaned up alongside, such as group1, b1, fieldCount1 and reference1.

This is a pure rename. The compile call, the case-insensitive branch, the anchoring with REG_EXP_MATCH_LINE_BEGINNING/END and the error handling all stay the same. getRegEx is private static, so no outside callers need updating. Existing find tests should still pass unchanged: case-insensitive by default, case-sensitive with matchCase, and SRT572 on a bad pattern.